The user API interface declares its POST bodies with a project-local `RequestParams` type and its image upload part with an `UploadFileData` type. Neither is a type Retrofit understands by itself. The image upload is declared as a multipart part with no name, which Retrofit accepts only when the parameter is an OkHttp multipart part. The JSON bodies depend on some converter accepting the custom type. The user endpoints should take standard OkHttp request bodies and multipart parts, as the question, search and chat interfaces are being moved to, so these calls build and send reliably.

Today every POST in `UserApi` takes `@Body RequestParams requestParams`, and `uploadImg` takes `@Part UploadFileData file` under `@Multipart`. Both types come from a `network` package. It is unclear what they really are or whether anything in the Retrofit setup knows how to serialize them. For `@Body`, Retrofit has to find a request-body converter for the declared type. Unless a converter factory handles `RequestParams`, building the service method fails before any request goes out.

The multipart case is stricter. A `@Part` with no name is allowed only when the parameter type is `MultipartBody.Part`. Anything else is rejected when Retrofit parses the method. So `uploadImg` as declared probably cannot work at all, whatever `UploadFileData` holds.

The sibling interfaces point the same way. `QuestionApi` passes another unclearly named type, `P_2`, as its body. `WisdomSearchApi` uses the same `RequestParams`. `ChatApi` imports a `RequestBody` from an unclear package rather than `okhttp3`. All of them are being moved to `okhttp3.RequestBody`, and `ChatApi` already declares `reportMessage` with a plain `RequestBody`.

I'll make `UserApi` match. Every `@Body RequestParams` becomes `@Body RequestBody`, keeping the parameter name `requestParams` so the signatures stay readable. `uploadImg` takes `MultipartBody.Part`. I'll import `okhttp3.MultipartBody` and `okhttp3.RequestBody` in place of the two `network` imports. `RequestBody` passes through Retrofit's built-in handling with no converter, and the caller controls the content type.

The alternative the code suggests is a custom converter factory for `RequestParams`. That would keep one type's serialization tied to every interface, and it would still leave the unnamed multipart part illegal. So I'd rather use the OkHttp types directly.

Paths, HTTP methods, return types and the GET methods with `@Query` stay exactly as they are. Only the parameter types change. I need to watch the two methods that hit the same `api/v1/pay/getPayQrCode` path, `getPayInfo` and `getOrderPayInfo`. Both change the same way, so they stay consistent. `uploadWxFile` has no `@Multipart` and takes a plain body. It becomes a `RequestBody` too, and whoever calls it must now choose the media type themselves, probably multipart or JSON depending on what the server expects.

The callers have to change. Every place that constructs a `RequestParams` or an `UploadFileData` and passes it to these methods needs to build a `RequestBody` instead. For JSON endpoints that probably means serializing the same map or object with a JSON media type. For `uploadImg` it means building a `MultipartBody.Part` with a form field name and filename the server accepts; that name still needs checking against what `UploadFileData` sent before. Those call sites, and any helper that builds request parameters, still need a look across the project.

A test should create the service from a Retrofit instance and invoke each method once against a mock server. None of them should throw while Retrofit parses the method. The test should also assert that a JSON body arrives with the expected content type and payload. For `uploadImg`, it should check that the request is multipart and carries the part under the expected field name.